In the market main screen, any tab added through addTab disappears when the fragment's view is recreated, because rebuilding the default tab wipes the tab lists. Recreating the view should still produce exactly one default market tab, in first position, and every extra tab added earlier should stay.

Right now addDefaultTabs clears both tabTitles and tabFragments and then appends a fresh MarketForexProductMainFragment through addTab. The lists live on the fragment and outlive its view, so the clear does prevent a duplicate default tab when the view is rebuilt. It also throws away every tab that other code put in through addTab, which is the bug. I can't just drop the clear, because then each recreation would stack one more default tab. So I'll keep a reference to the default tab's fragment in a field. Before building the new one, I look up that fragment's index in tabFragments and remove the entry at that index from both lists, keeping titles and fragments in step.

Then I insert the new default tab at index 0 directly instead of calling addTab. That way it keeps first position even when other tabs already exist. On the very first run the field is null, indexOf returns -1, and nothing is removed. I still need to check whether addTab does more than append to the two lists, for example notifying the adapter, since the direct insert would skip that. A test should recreate the view with an extra tab present and expect one default tab at position 0 with the extra tab still there.